The presenters expose their attached view through an overridden `getView()` hook from the base presenter classes. The name is generic and easy to confuse with each presenter's own `view` field and with other "view" accessors in the app. The hook should be renamed `getBaseView()` so it says plainly that it returns the base-typed view used for shared loader, dialog and snackbar calls. Every presenter that overrides or calls the hook has to move to the new name in one step so the project keeps compiling. Loading and saving behaviour should stay exactly as it is.

Each presenter keeps a typed `view` field, such as `ClaimInsuranceListView` here or `AmountEntryView` in `TreatmentPresenter2`. It also overrides a base hook, currently `getView()`, that returns the same object typed as `BaseView`, `BaseView2` or, in `ClaimHistoryPresenter`, `ClaimFormListView`. The shared calls (`hideLoader2`, `hideLoadingDialog`, `showErrorSnackbar`) go through the hook. Screen-specific calls like `showInsuranceList` use the field. With two accessors for one object, and a name as plain as `getView()`, it is hard to see which one a line relies on. I want the hook renamed `getBaseView()`.

Because these are `@Override` methods, I can't rename them one presenter at a time. The base declaration and every override have to change together. `ClaimInsurancePresenter`, `TreatmentPresenter2`, `ClaimHistoryPresenter` and `InsuranceUserPresenter` all need updating, and I still need to look through the project for any other override or caller. Each override keeps its narrower return type, for example `ClaimFormListView` in `ClaimHistoryPresenter`. The comments that mention the hook, including the field doc and the `attachView` notes, need the new name too. I'm leaving the timing of `attachView` alone. `ClaimInsurancePresenter` assigns its field after `super.attachView`, so the hook returns null while the base call runs. `TreatmentPresenter2` and `ClaimHistoryPresenter` assign first. A mechanical rename keeps both orders. In the same class I'm adding a small static `prepareRequest` that returns its observable unchanged, described as the identity step of `ClaimFormFunction`. It doesn't change any current flow.

Tests should check a few things. `getBaseView()` returns the attached view. In `ClaimInsurancePresenter` it is still null during the base `attachView`. `showInsurances` hides the loader only after the list reaches the view. Selecting an insurance with a null item, id or claim form does nothing. `prepareRequest` returns the same observable instance it is given.